Two game tests each repeat the same five-step first-play setup. They launch the game for the first time, check that it finishes and sends the player to the help screen, press that screen's play button, and then launch the game that starts. This duplication makes the tests harder to read, and any change to the first-play flow has to be fixed in several places. The shared flow should live in one place so that each test states only what it checks. Test behaviour should stay the same. A few fully qualified class names in the test code should also become normal imports.

Right now levelReachedOpensTheNextLevel and twistButtonsShortenUntilOneIsMissed each launch their activity with an intent for their level id, "levels_easy" or "twist_easy". They assert that the first instance isFinishing, launch the next started HelpActivity, click btnJogar, and finally launch the next started instance of the same game class. Only the class and the id differ between the two. So I'll move this into a generic helper on the AppTest base class. It takes the screen class and the id and returns the typed game activity.

Making it generic on Class<T> with T extends Activity lets each caller get a LevelsActivity or TwistActivity back without a cast. The helper keeps the isFinishing assertion inside it. The check that the first launch bounces to help is part of the flow, and each caller asserted it before, so dropping it would weaken the tests. nextStarted already asserts the component class name, so both hand-offs stay checked.

AppTest uses org.junit.Assert.assertEquals and android.widget.TextView fully qualified, so I'll import those properly now that the helper also needs assertTrue. In this test file, backgroundOf takes a fully qualified android.app.Activity, which becomes an import. Static imports in ScreensTest can be reordered the same way. No new test is needed. The two refactored tests should still pass with their existing assertions, "Level: 1  Goal: 10" and "Time: 2.0" followed by "Time: 1.98", which shows the helper drives the same flow.